The rules test asserts more than the rules settle. Beyond hand types and scores for ordinary hands, it pins the point value of single cards such as an ace, a two and the wild card. It also pins exact types and scores for hands where a wild card completes a pair, two pair, four of a kind, a full house or a royal straight flush. Nobody has agreed on those numbers, so the test can fail when behaviour is fine. It should check only the agreed rules, so that a failure means something is actually broken.

Today the card-basics test checks that a queen has no modifier and is worth 11, that "AS" prints as "AS", and that a wild card has value and suit WILD and prints as "WW". Alongside those it asserts that an ace is worth 13, a two is worth 1 and a wild card is worth 0. The hand tests check many natural hands by type and score. They also check five hands with a wild card that completes a pair, two pair, four of a kind, a royal straight flush or a full house, each with an exact score.

Those wild-card scores encode one reading of how a wild counts: it adds its hand bonus but no card points of its own. Single-card point values are also an internal scale that the hand scores already cover indirectly. I don't think the rules we agree on fix either of these. So these assertions freeze details rather than rules. The same trimming is probably going on elsewhere in the suite, for example in the credits test, which drops its negative and very large scores. I'd rather drop the assertions than rewrite them to whatever the code returns now. Rewriting them would only lock in the current numbers under a new name and would not make the test any more meaningful.

What stays still covers a lot. Pairs, three and four of a kind, two pair, straight flush, royal straight flush and full house keep their exact scores for natural hands. The negative cases stay too, such as hands with a mismatched card, a too-long run and four of a kind plus a kicker. The wild card is still checked for its value, suit and string form. "3C WW 5D 6S 8C" is still expected to score nothing, so one wild card cannot fill two gaps in a straight. That case stays because it is about which hands exist, not about how many points they score.

Nothing in the scoring code needs to change. I should check the rest of the suite for other tests that pin wild-card point values, such as game tests that spawn wilds, and make sure they don't depend on the removed numbers. After the trim, the test should still fail if a natural hand is typed or scored wrongly, or if a wild card is read as a normal card.